HubArticlesPresenter, and LeftMenuPresenter with it, tracks its RxJava requests in two places. There is a single Disposable field that each new request overwrites, and a CompositeDisposable that every request is also added to. Because of this, dispose() does the same cleanup twice and needs extra guards to avoid double-disposal and a null field. The comments also describe a "replaces the stored disposable" behaviour that nothing depends on. The goal is one clear place to track requests, with dispose() still cancelling every in-flight hub and article load, so future maintainers don't have to reason about two overlapping mechanisms.

Right now, loadHub and loadHubArticles each subscribe with a DisposableSingleObserver. Each one assigns the result to mDisposable and then adds that same object to mDisposables. dispose() calls mDisposables.clear(), which already disposes everything in the composite, including whatever mDisposable points to. It then checks mDisposable for null and isDisposed before disposing it again. That second step never does anything useful. The field only ever holds the most recent request, which the composite has already handled. Nothing else in the presenter reads mDisposable, as far as the lines suggest, so it is dead state plus a guard written to protect it.

The cause is simple: the composite already makes sure all requests get cancelled, but the single-field pattern still sits alongside it. The clean fix is to pass the result of subscribeWith straight into mDisposables.add and drop the field and its import. I could go the other way and keep only the single field. That would lose the ability to cancel earlier requests when several are in flight, such as a hub load followed by pages of articles. That would be a regression, so the composite stays.

I keep clear() rather than switching to dispose() on the composite. clear() leaves the CompositeDisposable usable, so the presenter can load again after dispose(), for example when the view reattaches. Calling dispose() with nothing started is still a no-op, because clearing an empty composite does nothing. The comment should say only that. The remark about avoiding double disposal goes away along with the check it described. Finished observers stay in the composite until the next clear(). That is the same as today, because they were already added there.

LeftMenuPresenter has exactly the same pattern in loadInformationHubs and loadVideoRubrics, including a null-checked mDisposable.dispose() before mCompositeDisposable.clear(). It gets the same treatment so both presenters read alike. Its comment about each load being kept in the composite stays true, and the word "also" no longer applies. Other presenters in the project may carry the same leftover field. They still need a look, but I won't touch them blindly.

A test should pin down three things. First, after starting loadHub and then loadHubArticles, dispose() cancels both, so neither onSuccess nor onError reaches the view. Second, calling dispose() before any load is harmless. Third, a load started after dispose() still runs and delivers to the view, which confirms clear() keeps the presenter reusable. loadHubArticles with no hub should still call mView.onError() immediately.